The phone-registration screens send the same hard-coded nonce string with every send-PIN-code and account-activation request, and mix that same string into the SHA-256 secret that goes with it. Every request from every install therefore carries an identical nonce, which defeats the point of having one. Each of these requests should carry its own freshly generated nonce of the same length. The secret should be computed from that same value, so the server can still verify it. This applies to both the email-verify and the two-step verify registration screens.

Today requestSendPinCode and requestActiveAccount in RegPhoneVerifyEmailActivity each build a secret by hashing "mobile:" plus the country code, the phone number, a fixed literal and info with SHA-256. They then put the same literal into activeToken.setNonce. RegPhoneVerifyTwoActivity does the same in its send-PIN and activate paths, hashing "mobile:" plus the register id, the fixed literal and info. Because the literal is baked into the source, the nonce never varies between requests, devices or users.

My fix is to generate a nonce once at the top of each request method, inside the try. I use it both in the hash input and in setNonce. I want a single local variable, not two separate calls, because the server recomputes the secret from the nonce it receives. If the hashed value and the sent value ever differed, verification would fail. The literal is 21 characters, so I generate 21 characters to keep the shape the server sees unchanged. I reach for RandomUtil.generatePassword(21), which the project probably already has. I still need to check what character set it draws from, so the nonce stays safe to embed in the request body and the server accepts it. A field-level or shared constant nonce would just repeat the current problem. Generating per request is the point.

The four call sites are all the places I know of that pass this literal. I should search the project for other uses of it, or for other places that build an ActToken the same way, so none are left behind. Each file needs the RandomUtil import. The Firebase branch in the two-step activate path comes after setNonce and does not touch the nonce. The rest of each request, the id bean, the validate info and the command setup, is left as it is.

A test should capture the outgoing request and pin down three things. The nonce has length 21. Re-hashing the same prefix with that nonce and info gives exactly the secret that was sent. Two consecutive calls produce different nonces. It would also help to check that the nonce contains only the characters the server expects.